In the organization's farm-produce list screen, paging misbehaves. If a user pulls to refresh while a "load more" request is still in flight, the stale response can still update the list. A failed page load also leaves the page counter advanced, so the next scroll skips a page. The list should only reflect the most recent request and never skip pages.

The request builder puts currentPageIndex into task.pageno. The refreshHandler then acts on whatever response comes back. It stops the swipe spinner, hides loading, and, when CommnAction.CheckReturn passes, fills the list or shows the no-data view. The handler never checks whether currentPageIndex has changed since the request went out. So a slow page-N response can land after a refresh has reset the index and mix old data into the new list. When CheckReturn fails, nothing undoes the increment that probably happened before the load-more call, so the next attempt asks for the following page.

I'll capture the page index in a final local when the request is built. The handler returns early if that index no longer matches currentPageIndex. I compare indices rather than cancelling the earlier request because I'm not sure the requestor supports cancellation.

On failure I decrement currentPageIndex, but only while it is above 1, so a failed first load stays on page 1. The decrement sits after the stale check, so only the current request can roll the index back.

One edge case needs a look. If a refresh re-requests the same page index while the earlier request for that index is still pending, the stale check can't tell the two apart. Tests should cover three things: a late response for an older page is ignored, a failed load of page 2 or higher lets the retry ask for the same page, and a failed page 1 keeps the index at 1.